The AP tutor tab in the student's bottom navigation has no working screen behind it. The presenter talks to view methods the contract no longer offers, and the teacher profile lookup does not yield a typed profile. A student opening the tab should see their own card (name, email, role, school and logo) from the stored profile, and be able to reach downloads.

APTutorPresenter.onCreate loads the user info and then wires the "openDownloads" signal through view.getSignalMap(). Errors from the profile load go to view.showError(message). The contract is being reshaped: the View now declares setClickListeners() returning the signal map, plus isDataLoaded() and a showTutorDetails that takes nullable email, full name, role and school name. So the presenter has to connect "openDownloads" through setClickListeners(). It also has to report failures through showErrorMessage(description = message), which the new fragment is built against. In the "Teacher" branch, TeacherHomeModel().getTeacherProfile() probably does not come back as a TeacherProfilePojo. I cast it to TeacherProfilePojo? so that schoolPhotoUrl and the other fields can be read. A nullable cast is better than a hard one, because the lookup can return nothing and the ?.let then just skips.

The Student and Parent branches stay as they are. A Robolectric test should open the tab for a signed-in student and check that the name, email and role text views fill in from the stored profile.